The asset rapid scan test claims to check that a pin placed on the map screen is written into each scanned asset's location column. It never opens the map screen, though. It hands the scan screen a location it built itself. So the real path is untested: the map opening at the device's position, the user moving the pin, and the map screen returning that pin. The test should drive the real map screen the way a user would. It should then confirm that the value the map returns is what ends up on the server and in the local record.

Today the test grants camera and location permissions and opens the rapid scan screen. It clicks `btn_asset_rapid_scan_adjust_location` and takes the intent that click starts. Then it calls `receiveResult` with a `FastFieldLocation` it built from a "manual" `Location` at 47.6062, -122.3321. After one QR scan it expects the literal string "47.6062000,-122.3321000" both on the stub server and in column "E" of the local record. None of `LocationCaptureViewActivity` runs, so the test only shows that the scan screen copies whatever parcel it receives.

That is a weak check of "the location pinned on the map screen". If the map screen returned the pin under another extra, in another shape, or without the user's move, the test would still pass. It also never gives the device a position, so the map's starting point comes from nowhere real. I want the picker intent to come from the scan screen as now. That intent is then launched for real with `ActivityScenario.launchActivityForResult`, and the map scenario's actual result is fed back into the scan screen with `receiveResult`.

For the device position I'll call the shared `hostLocation` helper with 47.6205, -122.3493. The location capture test uses the same helper, so both tests set up a device fix the same way. It probably also takes care of location permission, which is why the setup here only needs to grant CAMERA; I still need to check that. Once the map scenario is up, I wait until `activity_location_progress_bar` is no longer visible, which means the map has its fix. I take the view of the `map_location` fragment and use the shared `touch` helper to tap 80 pixels left of and 80 pixels above its centre. Then I click `fab_location_save` and read `map.result`.

I can't predict the exact coordinate a tap lands on, because that depends on zoom and projection. So the test asserts direction rather than value. A tap up and to the left of the device position must give a latitude greater than 47.6205 and a longitude less than -122.3493. That also proves the pin really moved off the GPS fix. The pin comes out of the result with `IntentCompat.getParcelableExtra` under "location". I format it as "%.7f,%.7f" with `Locale.ROOT`, so a device locale that uses a decimal comma cannot break the comparison. That string becomes the expected value for both the server location and `data["E"]`. I should check that the app writes the column with the same seven-decimal format; the old literal suggests it does.

A few details need care. The picker intent is captured inside `onActivity` into a local var, so it is non-null before the map launches. The map scenario is closed with `use` once its result is read, and only then is the result delivered back. The wait for the progress bar must come first, or the tap could land before the map has a camera position. The unused `android.location.Location` import goes away; `View`, `IntentCompat`, `LocationCaptureViewActivity`, `Locale`, and the two capture helpers come in.

The test should fix three things. First, the map screen opens at the hosted device position, and a tap north-west of centre moves the pin north-west. Second, the scan screen accepts that real result. Third, the scanned asset's location is stored as exactly the returned pin, formatted to seven decimals, on the server and in the local record. The Done button still returning `RESULT_OK` stays as it is.